The letter-grid board generator picks each die face with a hexadecimal literal as the modulus. That obscures the simple intent of choosing one of a die's six faces. The face-count expression should read as an ordinary decimal six, matching the readability cleanup going on elsewhere in the codebase, with board generation behaving exactly as before.

Right now the nested loop over rows and cols fills letters[y][x] from diceSet4 when cellCount is 16, or diceSet5 when it is 25. The face index comes from Math.abs(rand.nextInt()) modulo 0x6. The hex literal is numerically identical to 6, so nothing is broken. It just reads like a bit mask or an encoded value when it is really a face count. Writing it as plain 6 states the intent, the same way the other cleanups swap magic numbers for Cipher.ENCRYPT_MODE, Bitmap.DENSITY_NONE and character literals.

I leave everything else as it is. That includes the Math.abs(nextInt()) idiom, which can return a negative for Integer.MIN_VALUE, and the index/dielist bookkeeping, because changing those would alter behavior. The rewrite is purely cosmetic. A test that seeds rand identically before and after should produce the same grid for both the 16-cell and 25-cell cases.